The file list adapters look up their layouts, view IDs and drawables through a hand-kept class, AppResources, that has nested holders such as Layout2, Id and Drawable2. That class is another place to keep in sync with the real resources. Its odd naming also makes it unclear what each constant points to. The adapters that show cloud files, local files, the file manager and WeChat cache entries should refer to the app's generated resources directly. Every row must still inflate the same layout, find the same views and show the same icons for each file type, so nothing changes for the user.

Right now FileListAdapter imports com.quarinor.phicloud.AppResources and takes everything from it. The row layout comes from AppResources.Layout2.adapter_my_file_list. The views come from AppResources.Id.cb, thumbnailImg, img_play, nameText, mtimeText, asterRiskImg, sizeText, ic_arrow_down and rl_arrow. The per-type icons come from AppResources.Drawable2, for example filelist_icon_folder, filelist_icon_png, icon_myfie_music, filelist_icon_video, and the xls, ppt, pdf, word, zip, txt and def icons. The binding logic works fine. What bothers me is the extra layer. The names Layout2 and Drawable2 are unclear, and any value in that class that drifts from the generated R would silently point a row at the wrong resource.

The direct fix is to import com.quarinor.phicloud.R and map each reference one-to-one. Layout2 becomes R.layout, Id becomes R.id and Drawable2 becomes R.drawable, and every resource name stays exactly as it is. I could instead keep AppResources and just rename its nested classes, but that keeps the duplication I want to remove. Pointing at R means the compiler checks every name against the real resource set, so a missing drawable or ID fails the build instead of failing at runtime.

The mapping must be literal. If a name in AppResources does not exist under the same name in R, the build breaks. That is the outcome I want, but I need to fix any mismatch by checking the resource folders, not by guessing. The names in this file are assumed to match one-to-one. That includes odd ones such as icon_myfie_music and asterRiskImg, and those are worth a quick check. I also need to confirm that R really lives in com.quarinor.phicloud and not in another package set by the build's namespace or applicationId.

Behaviour has to stay byte-for-byte the same. Rows still inflate with a null parent. The arrow is still hidden when a row is inflated. The MIME branches keep their order: an empty MIME means a folder, then image, audio, video and the document types, and anything else gets the default icon. The later override still shows the play icon for any MIME containing "video/". GlideUtils.loadImageWithPlaceholder still receives the same placeholder drawables for images and videos. I am not touching the assumption that getMime never returns null.

The same swap is needed in the other adapters that share these resources. FileAdapter uses the same row layout plus ic_right_arrow and arrow_down. FileManagerAdapter uses adapter_file_manager with img_folder, tv_name and tv_size. WxCacheAdapter uses item_my_local_wx_activity and view_line. Probably other callers of AppResources exist elsewhere in the project too. Once none are left, AppResources could be deleted, but first I need to check whether anything outside these adapters still depends on it.

For testing, a successful compile already proves that every referenced name exists. A rendering test on this adapter should then pin down behaviour. It should bind a folder, an image, an audio file, a video, each document type and an unknown MIME type, and check which drawable lands in the thumbnail and whether the play icon shows. It should also check that the arrow starts hidden, and that the checkbox follows the editable flag on each bind.